The activities that share the application's DeviceManager each name their reference to it differently: renderRegistry, serverManager, dlnaController and eventBus. Related fields have the same problem, with names like serverUdn2, serverUdn3, TAG2, playController and playHelper. This makes the code harder to read and to search, and it hides the fact that they all point at the same object. The fields should get consistent, descriptive names across the activities. Behaviour must not change.

In the render chooser, the field holding the application's DeviceManager is called renderRegistry. onCreate takes it from getDeviceManager(), registers the activity as a callback and reads getRenders(), and onDestroy unregisters it. The name suggests a separate registry type, but it is the same shared DeviceManager that the main, file list and search activities hold under yet other names. I'm renaming it to deviceManager to match. In the same method the inflated dialog layout sits in a local called listView, while renderListView is the real ListView found inside it. That local is easy to misread, so it becomes dialogView.

The other activities get the same treatment: deviceManager everywhere, serviceToken for the PlayServiceManager token, plain serverUdn and TAG. The file list's stopped flag becomes switchTouched, with a comment saying what sets it. Since these are package-private or private fields, I still need to check whether helpers such as the receivers, DialogDismissListener or ShowDialogRunnable reach into them by name and update those too. The compiler will catch any I miss. Nothing about registration order, the unregister in onDestroy, or the posted dialog display changes. There is no new behaviour to test, so the check is that the project builds and that choosing a renderer still lists devices and tracks additions and removals.